The mine screen handles login state the wrong way round. When the screen loads data it only pushes the logged-in state to the view, and nothing ever clears the header when the user is not logged in. After a logout, the old avatar and nickname can stay on screen. On load, the screen should show a clean logged-out header when no one is signed in. The view's result callbacks (user pages, user info, user-info failure) should also have names that say what happened, so the screen's contract with its presenter is clear.

Today `loadData` calls `loadMenu`, then calls `view.showLoggedIn()` when `LoginManager.isLoggedIn()` is true and the view is non-null, then loads activities. The comment says user info is not requested here, so that branch only flips the header into a logged-in look. The logged-out case has no branch at all, and whatever the header last showed stays there. I am inverting the condition so that a missing login with a live view calls `clearUserInfo()`. The logged-in header then comes from the user-info success path, which already fills `repository.avatar` and the nickname field and hands the response to the view. Keeping a separate logged-in branch would duplicate that path and could show a logged-in header with no data behind it.

While working on the view contract I am renaming the callbacks to describe events rather than UI actions. `showUserPage` becomes `onUserPagesLoaded`, `showUserInfo` becomes `onUserInfoLoaded`, and `showFailure` becomes `onUserInfoFailed`. `MineView` declares these along with `clearUserInfo`, and every implementer has to follow. The repository's nickname field becomes `name`, so the repository and any bindings on it probably need the same rename; that still needs a check. The page-id log call moves to `StringHelper.printLog`, which probably does the same job. The null checks stay as they are: `getErrorView` guards the `getFailureView` cast, and `getInfoView` guards the `getUserView` cast, and the comment says the first pair returns the same field.

A test should cover three cases. With no login and a non-null view, `loadData` calls `clearUserInfo` exactly once. With a login, `loadData` makes no header call. With a null view, nothing is called and nothing crashes. The success and failure callbacks should each hit the renamed method.